The activities that ask for SD-card access sit directly on the root activity, so they miss the storage-permission handling that the rest of the activity chain relies on. They also no longer build against the current error-logging API. SD-card screens should get storage-permission behaviour through their parent, log failures the way the rest of the app does, and keep showing their snackbars and handling back presses without crashing.

SdCardAccessActivity extends BaseActivity. BaseActivity provides toolbar, toast, dialog and alive-check helpers, but apparently nothing about storage permissions. Subclasses such as BaseActivity2 run file operations on top of it, so the permission layer belongs in the chain under the SD-card logic. I make StoragePermissionActivity the parent so everything below inherits it, rather than copying permission checks into this class. I still need to check that StoragePermissionActivity itself ends in BaseActivity, so the helpers this class and its subclasses use stay available.

Logging goes through the ErrorLogger.INSTANCE singleton and passes two arguments, with the second one false. Both the snackbar accessibility reflection hack and the guarded onBackPressed still catch and log instead of crashing. I should confirm what that boolean means, probably whether the exception counts as fatal or gets reported. The fallback to android.R.id.content needs an explicit View type argument and a non-null assertion to type-check, which fails loudly if the content view is somehow absent. A test should pin down three things: the fallback snackbar appears when rootView is missing, a throwing back press is logged and not fatal, and permission behaviour reaches subclasses.